The start test that launches the setup screen from the launcher intent should reliably find the splash fragment as the first screen. Today the splash's timer can fire during idling and move the activity on, so that check is unreliable.

The test builds SetupActivity from the launcher intent, calls TestSupport.idle(), and then asserts that getCurrentFragmentName() is SetupSplashScreenFragment. The splash runs a timer of about 2 seconds before it moves on. Probably that timer runs through AsyncTask. If idling lets the background task finish, the activity can already be past the splash when the assertion runs.

I would rather hold the timer back than assert on whichever screen comes next, because this step of the test is about the first screen. Before the activity is built, I pass a do-nothing executor to ShadowPausedAsyncTask.overrideExecutor so any AsyncTask the splash submits never runs. I also add a short comment saying why. The override is static, so I need to check that Robolectric resets it between tests; otherwise other tests that rely on AsyncTask could hang. The test should pin down that after idling the splash fragment is still showing, and the earlier channel-count and launcher-component assertions should stay as they are.